The module's launcher prints what the running host shows after a start or a message: the message result and the texts on screen. It misses three things a user of the launcher needs to see. A toast that was raised is not reported. A dialog that is open is not reported. A Parcelable in a result bundle, such as a user summary or detail, prints only its default toString, so its fields cannot be read. The printout should show all three, so that a run tells what really happened without opening the screenshot.

Right now the report step in ModuleStart prints "result of <message>" using describe(activity.getMessageResult()). It then walks the decor view with printTexts and saves a screenshot to target/screen.png. describe builds "{key=value, ...}" by appending bundle.get(key) straight into the text. For plain values that is fine. For a Parcelable, though, it falls back to the object's toString, which for pojos like UserSummary or UserDetail is probably just a class name and hash. Toasts and dialogs never reach the decor view, so a message like a zero uid, which only toasts, leaves nothing in the printout.

For toasts I'll use Robolectric's ShadowToast.getTextOfLatestToast and print it when it isn't null. For dialogs, ShadowDialog.getLatestDialog gives the last one shown. I print its texts only if it is non-null and still showing, so that a dismissed dialog isn't reported as current. I reuse printTexts on the dialog window's decor view rather than writing a second walker.

For Parcelables I'd rather not add toString overrides to every pojo in other modules. Serializing with fastjson's JSON.toJSONString handles any bean with getters. I only do this for Parcelable values, so strings and numbers print as before. One caveat: latest-toast state may linger from an earlier action in the same run, so the toast line reports the latest toast, not necessarily one raised by this message. A check should confirm that a zero-uid start prints "toast: 该用户不存在" and that a summary result prints its nickname.